The player row view holder in the medal ranking list is hard to read and maintain. Its click callbacks, the unit return type, the parameter null checks and the data-binding calls all go through short, unclear names such as `p_2`, `l_2`, `t_2`, `k80.l_2.f`, `binding.z()` and `binding.s()`. Nobody can tell from the code what they mean. Related classes, including the adapter that creates these holders, are moving to the standard Kotlin and AndroidX names. This holder should do the same, so that its constructor and getters match its callers and the code says what it does. Behaviour must not change.

Today `PlayerViewHolder` keeps two callbacks. `onItemFavoriteClick` is typed as `p_2<Boolean, PlayerItem, t_2>` and `onItemClick` as `l_2<PlayerItem, t_2>`. The constructor passes `binding.z()` to the `RecyclerView.ViewHolder` super constructor and checks each argument with `k80.l_2.f(arg, "name")`. It then casts away the wildcards and creates one `ClickListener`. Binding an item does three things: it sets `isSelected` from `isFavorite()`, falling back to false for a null item; it hands the listener to `setListItem`; and it calls `binding.s()`. The listener reaches the callbacks through `.f(item)` and `.r(toggle, it3)`. From their use these are plainly a one-argument function, a two-argument function, Kotlin's `Unit`, the not-null parameter intrinsic, the binding root, executing pending bindings, and `invoke`. The names just don't say so.

What forces this now is the other code. `TeamPlayerAdapter` is moving to `kotlin.jvm.functions.Function2`/`Function1` with `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. It probably passes those same callback objects into this holder, so the constructor parameter types have to be the same types or the adapter won't compile against it. `CommentLikeViewHolder` and the match detail fragment are getting the same treatment. Leaving this one file on the old names would split the code base.

I'll map each unclear name one-to-one onto its real counterpart:
- `Function2<Boolean, PlayerItem, Unit>` and `Function1<PlayerItem, Unit>` for the fields, the constructor parameters (keeping the `? super` wildcards) and the getters.
- `binding.getRoot()` for the super call.
- `Intrinsics.checkNotNullParameter` with the same parameter-name strings.
- `executePendingBindings()` after binding.
- `invoke` at both call sites.

I could wrap the callbacks in Java functional interfaces like `Consumer`/`BiConsumer`, or in a small custom listener interface. But the adapter and probably Kotlin callers hand over Kotlin lambdas, and that would force adapters at every construction site. Rewriting the class in Kotlin is also more than this needs. A straight rename keeps the bytecode-level behaviour the same, which is the point.

Several behaviours should survive unchanged, even where they look odd. The unchecked casts that drop the wildcards stay, with their comment. They are sound only because the functions are invoked with exactly a `Boolean` and a `PlayerItem`. The click path still passes a null item to `onItemClick` as null, as the comment notes. The favorite path still invokes `onItemFavoriteClick` only when the current item is non-null. The `function2 != null` guard is redundant after the constructor check but harmless, so I keep it rather than touch logic. The early `return` at the top of the click handler stays as it is. The null-check messages keep the names "binding", "onItemFavoriteClick" and "onItemClick".

Beyond the adapter, anything that calls `getOnItemClick()` or `getOnItemFavoriteClick()` sees new return types and must call `invoke` instead of `f`/`r`; that still needs a look across the project. The `MedalRankingBinding` generated class has to actually expose `getRoot()` and `executePendingBindings()`. Those are the standard `ViewDataBinding` methods, so this should hold, but it's worth confirming when compiling.

A test should build the holder with a real or mocked `MedalRankingBinding`. It should check that:
- each null constructor argument fails naming that parameter;
- binding an item with `isFavorite()` true sets `isSelected` to true, and a null item sets it to false;
- `setListItem` receives the listener, followed by `executePendingBindings()`;
- a row click invokes `onItemClick` with the bound item, including null;
- a favorite toggle calls `setIsSelected` with the toggled value and invokes `onItemFavoriteClick` with that value and the item, but not when the item is null.